The data flow editor code is full of explicit casts to DataFlow and TabbedPropertySheetPage on values that already come back with the right type, such as typed adapter lookups and the editor's model object. The compiler flags these as unnecessary casts. They should go, so the code reads cleanly and builds without those warnings.

In DataFlowEditor, init passes the model manager's object to commonMethods.validate through a cast to DataFlow, and getObjectName casts the same object before calling getName. The other call sites cast the results of getAdapter(DataFlow.class), getAdapter(TabbedPropertySheetPage.class) and DataFlowUtil.getDataFlow(). getAdapter is probably the generic form that returns the type of the class passed in. getModelManager().getObject() now seems to be typed to DataFlow too. If so, every one of these casts is redundant. I still need to confirm what getObject declares to return, because if it returns Object, dropping the cast will not compile.

I prefer removing the casts to suppressing the warning. Suppression would leave the noise in the code and hide real problems later. Behaviour should not change: each cast target equals the static type, so no ClassCastException path is lost, and the null checks on DataFlowUtil.getDataFlow() results stay where they are. I will search the rest of the project for the same casts. A clean build with unnecessary-cast warnings enabled is the real check. Beyond that, opening an editor should still validate the model and report the correct name from getObjectName.